The sign-in buff feature in the live classroom has three small defects. The "start" log event reports a malformed step value with a trailing comma. The delayed hide of the student avatar does not mark the sign-in as finished, so the state stays stale. A missing signMessage in the server response turns into an empty string instead of "absent", which breaks later checks that test for no message.

Right now the start log call passes "1.1," as its first argument. That is almost certainly a typo, since the other step values look like plain dotted numbers, and the comma probably breaks any analytics that group by step. When parsing the response, stuName already uses optString with a null fallback, but signMessage uses the one-argument optString. That returns an empty string when the key is missing. Any code that checks signMessage against null will then treat a missing message as present and may show an empty message. Passing null as the fallback matches the stuName line, and I don't need to add isEmpty checks everywhere.

The runnable that hides the avatar via EntityClassAction.hideIvHead runs when the sign-in display ends. It never updates status, so anything that reads status afterwards still sees the earlier phase. I'll set status = 2 at the start of run(). I still need to confirm that 2 is the "finished" value the rest of the class uses. A test should check the logged step string, that status is 2 after the runnable runs, and that signMessage is null when the key is missing and kept when the key is present.